The constructor that builds a theme's cards keys its working map by a variable called `diction`. The name says nothing about what the map holds, so anyone reading how image and sound files get paired into cards has to work it out. Give the map a name that says what it is: cards keyed by the file's base name. Behaviour must not change. Each base name still yields one card, holding whichever of its png and mp3 exist, and the resulting card set stays the same.

The Theme constructor lists the files in the theme folder and derives a root name for each. For a png it builds the full path from THEMES_DIR, the theme name and the filename. If a card already exists under that root, it calls ImageFilename on it. Otherwise it creates a Card, sets the image and stores it. Mp3 files follow the same steps with SoundFilename. At the end all map values go into nCards and are handed to Cards. The map holding this is named `diction`, which reads like a dictionary of words rather than a lookup of cards by root file name.

I'll rename it to `cardsByRootName` everywhere it appears: the declaration, the containsKey, get and put calls in both the png and mp3 branches, and the final addAll of values(). Renaming is enough. Extracting a helper to merge the two near-identical branches would be a bigger change than the goal needs. The map stays a local HashMap, so no other code is affected. Order is already arbitrary, as the existing comment says, and stays that way until shuffleCards runs.

The same kind of cleanup fits BoardActivity. There `h` is really the card width computed from height times aspect ratio, so `scaledCardWidth` fits. `myFadeOutAnimation` loads R.anim.shrink, so `shrinkAnimation` fits. A test should pin the pairing rule: a folder with cat.png and cat.mp3 gives one card with both filenames, and a lone png or mp3 gives a card with only that file.